On the My Live Classes screen, the classification filter does not say which live-class type the list is showing when the screen first loads. The filter should show the label of the type that is loaded first, so users know which category of live classes they are looking at.

MyLiveTest opens My Live Classes and waits until rv_live holds one item. It then checks the titles in the list and the toast for a live class. Nothing checks tv_live_classify, the filter view. The screen probably loads type "1" first. If so, the filter should show that type's label as its hint, and that label is entry 3 of the my_study_list3 string array, the fourth item in the filter. I want the test to pin this down and not depend on what the screen happens to do now. So I compare the hint with the resource array entry rather than a literal string, and the test stays correct if the wording or locale changes.

The assertion goes after the wait for the adapter count, so the first load has finished before I read the hint. I read getHint() and not getText(), because the filter shows the selection as a hint. That means I need to import TextView. The code that sets the hint from the loaded type still needs a look in the live-classes screen or its fragment. I will keep the index mapping from type "1" to entry 3 as stated in the test comment.